Several fields on the SDK's shared base object have misleading or inconsistent names. The field that holds the banner response's "status" code is called a request count, and the password inputs break the naming convention or carry vague suffixes. We want names that say what each field holds, so that readers stop misreading the banner status handling.

In BannerLoadTask, the parsed "status" from the init response is stored in sdk.requestCount. The comment has to explain that the status is kept as the request count. That value is compared to 200 to take the success path. Otherwise it is passed to UluHelper.getCodeErrorMessage for the toast. The field holds an HTTP-like status, not a count, so I am renaming it to bannerStatus on SdkBase. Fixing the name makes the explanatory comment unnecessary, so I keep only the note that a missing status defaults to 0 and takes the error branch. The behaviour stays the same: the same default of 0, the same check against 200, the same error message lookup.

While touching SdkBase, I am also renaming UserPasswordInput to userPasswordInput and UserPasswordInput2 to userPasswordConfirmInput. That means updating the view binding spots in SdkBase and the field reads in EmailLoginButtonListener and RegisterSubmitClickListener, where I also fix the local "cornfirmPassword" typo. The fields are public, so I still need a project-wide search for other references to requestCount, UserPasswordInput and UserPasswordInput2. No logic changes, so the existing behaviour, including finishing the activity before the toast, stays untouched. A compile plus a quick banner load with a 200 and a non-200 status is enough to confirm.